The MainActivity splash tests are flaky. The splash hands over to the next screen from a background countdown, and the tests assume the handover is already complete when they check it. A splash started by one test can also keep counting and fire during a later test. The tests should pass every time, whatever the test order and thread timing, with no splash left running after the test that created it.

The splash counts down on its own thread, probably for about two seconds, then starts ScreenCaptureActivity and finishes itself. In the handover test I check the started intent and then assert straight away that `splash.isFinishing()` is true. The comment I plan to add says finish comes right after the next screen is started, so the intent can be visible while finish has not yet run. The assertion can therefore fail by timing alone. Waiting with `Host.until(splash::isFinishing)` removes the race while still requiring that the splash does finish. `Host.until` probably polls with some limit, but that needs confirming.

The destroyed-early test goes through `setup()` and then pause, stop and destroy. I can reduce it to `create().destroy()`, so the test covers only a splash that is created and then destroyed before the countdown ends. After `Host.pass(2500)` it must still show no started activity. The landscape test calls `setup()` and never tears down, so its countdown keeps running and can hand over in the middle of the next test. I keep the controller, check the layout orientation through `splash.get()`, and destroy it at the end. This depends on destroy stopping the countdown, which is exactly what the destroyed-early test checks.